The course-content presenter for a tapped classroom course is not wired correctly. Its request chain calls methods named `a`, which are unclear and do not match the view's lifecycle binding or the normal subscribe step. When a fetch fails, the loading indicator stays on screen. The fetch should be tied to the view's lifecycle, and loading should be cleared on both success and error, so that the new classroom screen behaves properly.

In ShogakuinIdPresenter, the fetchContent chain runs model.fetchContent and then calls two methods named `a`. One takes getView().bindToLife() and the other takes the result and error callbacks. What these are is unclear, and they don't line up with the view's bindToLifecycle. I'll change them to the standard compose(getView().bindToLifecycle()) followed by subscribe(onNext, onError). That ties the request to the screen's lifecycle, so a result is probably not delivered after the view goes away. ShogakuinListPresenter has the same pattern, so I'm fixing both presenters the same way to keep them consistent.

The success callback calls hideLoading first, but the error callback only calls onError, so a failed fetch leaves the spinner showing. I'll call hideLoading before onError. A test should check that showLoading is always followed by hideLoading, on both the success path and the error path. It should also check that onError still receives the throwable.